The UI tests share one in-memory fleet store, and each test has to scrub or restore whatever it or an earlier test changed (ratings, check-ins, bookings, settings). That is fragile and order-dependent. Every test should start from a clean store without doing its own cleanup.

Right now several tests defend against leftovers by hand. ratingTheDriverOfAPastTripSendsTheStarsAndTheComment removes any rating whose PassengerId is "p-1" under the store lock before it starts. scanningTheVehicleQrCodeChecksMeIn drops the "p-1" entry from lastCheckIn so the check-in is not throttled. In other test classes, the drawer badge test saves AcceptAfterSeconds and restores it in a finally block, and the booking tests call a forget helper to remove the bookings they made. Each test has to know which parts of shared state others may have touched. If one is missed, results depend on test order.

I'd rather have the fixture give every test a fresh store, set up where the servers are created, than keep adding pre-cleanups and finally blocks. I still need to confirm that this reset really runs before each test. Once it does, the manual scrubbing here is redundant and can go, along with the try/finally wrappers, the saved JsonElement and its import, and forget. The tests should show that the rating and scan cases pass when run after tests that rate or check in as "p-1", and that the ticket count taken before the scan reflects only fixture data.